On the group-buy (rush to buy) settings screen, typing a participant count too large for an int, such as "99999999999", or a discount that is just a decimal point crashes the app. Both cases come up naturally while a merchant is still typing. The screen should tolerate these half-typed or too-long values and keep saving sensible defaults instead of crashing.

Today the count watcher's afterTextChanged calls Integer.valueOf on any non-empty text. The comment above it already admits that text outside the int range throws NumberFormatException, and nothing catches it, so the app crashes. The discount watcher calls Double.valueOf on whatever survives the two-decimals trimming. A lone "." passes the empty check but is not a parseable double, so it throws as well. I could reject bad input with an input filter or check the text before parsing, but those only handle the cases I think of. Catching NumberFormatException right at each parse covers anything unparseable. It also stays consistent with how the empty case is already handled.

In the fallback, the count stores 0, as empty text does. The discount stores 10.00, as a cleared field does, because "." means the field is effectively blank. I'm updating the count comment so it no longer says the code throws. The test should enter "99999999999" for the count and "." for the discount on tier 0 and confirm there's no crash. After that, the normal tier entry and save-validation toasts should keep working.